The customer ledger/aging entry class no longer fits the rest of the app. Its fields carry an annotation whose name is unclear instead of the standard Gson serialized-name mapping, so ledger JSON such as DocDate, DocNo, BalAmt or RecordNumber may not fill the entry. Its outstanding-balance and cheque-matching code also calls model accessors that no longer match the transaction, receipt-header and match-detail classes. Ledger entries should load correctly from the server again, and outstanding amounts should account for matched invoices and other cheques, because collectors rely on these figures.

Today every mapped field in LedgerEntry (docDate, docNo, chequeNo, age, debit, credit, balance, cumulativeBalance, pdcAllAmount, pdcDate, dueDate, lpoDocRef, docRef, recordNumber) is tagged with `c.b.c.v.c_2("…")`. That name is unclear, and nothing suggests it is the Gson annotation the parser reads. The JSON keys are right, but the binding is not the one Gson honours. The calculation methods reach into the models with `getTransaction().getMatchDetailsHeader()`, `getMatchDetails().getInvoiceMatches()`, and `getMatchDetails().getRemarks()`. These names don't line up with the model layer as the surrounding code now uses it.

The other presenters show what the models look like. ChequePresenterImpl calls `getMatchDetailsHeader().getMatchDetails()` on a PostDatedCheque, gets a ChequeDetail back, and iterates `getMatchedInvoices()` on it. So the list accessor on the match-detail object is `getMatchedInvoices`, not `getInvoiceMatches`. PostDatedCheque really does keep `getMatchDetailsHeader()`, so the `cheque1.getMatchDetailsHeader()` calls stay as they are. TransactionDetail is different: its receipt header is exposed as `getReceiptHeader()`, so that call changes. The cause is plain drift between this class and the models. The fix is to point each call at the accessor that exists, and to use `com.google.gson.annotations.SerializedName` with the same key strings.

I keep the annotation values exactly as they are rather than renaming fields or writing a custom deserializer. The key strings already describe the server contract, and other code probably reads these fields through the existing getters and the Parcelable implementation. Swapping the annotation leaves field names, parceling order and getters untouched. A TypeAdapter would work too, but it adds code for a mapping Gson already handles by name.

The cheque comparison needs more thought than a rename. The loop reads a value from each other cheque's match details, stores it in a local called `remark`, and compares it with `cheque.getChequeNo()`. The aim is to skip the cheque being edited and sum matches from the others. Comparing remarks text to a cheque number is the wrong field. The cheque number on ChequeDetail is `getChqNo()`, and that is what identifies "a different cheque". I'll keep the local name for now, though it reads oddly. If `getChqNo()` is null for a cheque, the `remark != null` guard still leaves that cheque out of the sum, same as before.

Edge cases: `getMatchDetails()` is dereferenced directly after the receipt-header null check. ChequePresenterImpl null-checks `getMatchedInvoices()` before iterating, which hints the list can be null. That path needs a separate look, because a null list would throw inside `calculateOutstanding` and the cheque loops. Record-number matching uses `this.getRecordNumber().equals(match.getNote())`, so a missing RecordNumber in the JSON would also throw. The annotation fix makes that field load, which matters here. Other callers across the project that used the old accessor names on TransactionDetail or the match-detail class need the same updates. The presenters are already moving to `getMatchDetails()`, `parseMessage` and similar names.

Tests should deserialize a JSON ledger row with all the listed keys and assert each field is populated, RecordNumber especially. A second test builds a LedgerEntry with a transaction whose receipt header holds matched invoices. Some have a note equal to the record number and some don't, and `calculateOutstanding` should subtract only the matching amounts. A third gives two cheques with different `chqNo` values and checks that the other-cheque sum leaves out the cheque whose number equals the one being edited.